Every place that reads a field from a `DataRecord` has to cast the result by hand, for example `(UnsignedInteger) dr.readFieldValue(...)` or `(Integer) dr.readFieldValue(...)`. The IP SLA parsers and the chart query task repeat these casts dozens of times. A wrong cast compiles fine and only fails at runtime, and the casts make the parsing code hard to read. Field reads should return the value type that belongs to the requested SNMP info element, so callers need no casts and a type mismatch is caught when the code is compiled. Parsing results must stay the same.

Today `readFieldValue` and `readFieldValueOrNull` on `DataRecord` give back an untyped value, and each caller casts it to whatever it expects. In this time-series parser that means an `Integer` cast for `POLL_IPSLA_STAT_START` and `RTT_MON_LATEST_JITTER_MOS`, and `UnsignedInteger` casts for the completion time, the video latency, jitter and loss fields, and the voice latency, count, jitter and loss fields. Most of these are wrapped in extra parentheses so `getUnsignedValue()` can be chained on. The aggregate parser, the health parser and `IpslaChartQueryTask2` follow the same pattern with `Integer` and `String` casts.

The type of each field is really a property of the info element, not of the call site. `RTT_MON_LATEST_JITTER_OW_SUM_SD` always holds an unsigned value, and MOS is always a plain signed `Integer`. My plan is for the `SnmpInfoElements` constants to carry their value type and for the read methods to return that type. With that in place, `dr.readFieldValue(SnmpInfoElements.RTT_MON_LATEST_JITTER_AVG_JITTER_SD).getUnsignedValue()` compiles without a cast. This only works if the element parameter itself is typed. A bare generic return that is inferred only from the assignment target would give `Object` when a method call is chained on the result, so that approach would not compile the chained calls. I also considered small typed helpers such as a read-unsigned method on the record. That would multiply the methods and still leave the caller to pick the right one, which is the mistake I want the compiler to catch.

Once the read methods change, every caller cast becomes redundant. I'm removing them all here, in the aggregate and health parsers, and in the chart query task. Other callers in the project probably need the same treatment, and any element whose declared type does not match its casts at the call sites will now fail to compile. That is useful: MOS has to be declared as `Integer`, not `UnsignedInteger`, to match how both parsers read it. The string elements, such as the admin tag and the poll error messages, must be declared as `String`. That keeps `.trim()` and the string concatenation working.

Runtime behaviour should stay the same. The compiler still inserts a checked cast where the generic result is used, so a record that holds the wrong value type still throws `ClassCastException`. A required field that is missing still throws `NoSuchFieldException`. The optional video and voice latency fields still come through `readFieldValueOrNull` and are still null-checked before anything else is read. `isPollingInt == 1` still unboxes, so a null poll-start value still throws `NullPointerException`, and the existing comment about that stays accurate. MOS is still divided by 100 after being read as a signed integer.

There is one subtlety in the poll-error messages. `"IP SLA: " + dr.readFieldValue(...)` now concatenates a value typed as `String` instead of an explicitly cast one, and the resulting text is the same. For `pollErrorInt.toString()` and `id.toString()`, the element type must be `Integer` so the null and formatting behaviour does not change.

Tests should confirm that the parsers give identical output for typical records. That covers latency, jitter, loss and MOS values in both the time-series and aggregate items, poll start and stop handling, and an empty destination address when the target field is absent. A record missing an optional latency field should add nothing, and a record with the latency present but a required companion field missing should still throw `NoSuchFieldException`. Most of the value of this work comes from compilation itself, so the tests mainly guard against any change in behaviour.